The animation coroutine class that drives our float animations, back-gesture seeking between navigation entries and a transition's frame loop is hard to read and review. Its parameters, casts and calls use short helper names whose meaning is unclear, so nobody can tell from the code which animation operation each branch performs. The class should say, in the Compose animation library's own terms, what it animates and how. Its behaviour must stay exactly the same, including the resume and suspension handling. It should also stop being visible outside its module.

The class is one SuspendLambda that backs three bodies, chosen by kind. Kind 0 takes an Animatable (our state.AnimatedState) and runs its inner animatable to a float target using a spec. Kind 1 holds a seekable transition state and a destination entry. It calls q1 for a positive fraction and t1 for exactly zero, and does nothing for negative or NaN. Kind 2 reads a duration scale from the coroutine context through x.d_2.n. It then loops while the scope is active, handing a callback built by lk.b_2 to k1.b_2.v(context).H. None of these names say what they are. The real meaning only shows in the surrounding comments, and the class is public although it is an implementation detail.

Reading the call sites, I can give each one its library meaning. x.c_2.c with a default mask of 12 is probably animateTo(target, spec) with the remaining arguments left at their defaults. q1 with h1.c.value reads as seekTo(fraction, targetState), and t1 as snapTo(entry). The context lookup is durationScale. The frame callback should advance the Transition by calling onFrame with the frame time divided by AnimationDebugDurationScale and the scale, skipping frames while the transition isSeeking. The outer call becomes withFrameNanos. So the constructor parameter types become SeekableTransitionState<NavBackStackEntry>, NavBackStackEntry, AnimationSpec<Float> and Transition<*>, and the casts in create and the body follow them.

I could rewrite the three bodies as ordinary suspend lambdas and let the compiler build the state machine. That would change how callers build and invoke this object, though, since they choose a body through the constructor overload and kind. The label protocol, with the label set before each call and COROUTINE_SUSPENDED compared after it, is relied on by the resume branches. So I keep the hand-written machine. At each suspension point I wrap the library call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED, and on resume it comes back through this frame, which is the same contract the old direct calls had.

The edge cases must survive untouched. A positive fraction seeks and never snaps, because it cannot also equal zero. Zero and -0.0f both snap, since they compare equal. Negative and NaN values do neither. In kind 2 the duration scale is computed once, on the first run, and resumes read it back from value. Scope and value are still saved before each frame call so that a resume goes round again with the same inputs. Each loop iteration builds the frame callback over the current v1, so it sees the stored scale. Cancelling the scope still ends the loop.

Making the class internal means every construction site has to live in this module, and I still need to check that. The neighbouring text-input and session classes are getting the same treatment in this pass, with real Compose types in place of opaque ones, so the style stays consistent across them. Importing state.AnimatedState as Animatable clashes with the library Animatable. I refer to the library class by its fully qualified name in the one cast where it appears.

A test should pin down the seek branch: a positive value calls seekTo with the current target state, 0.0f and -0.0f call snapTo with the stored entry, and negative and NaN values leave the state unchanged. For kind 0, the inner Animatable should end at the target using the given spec. For kind 2, frames should advance the transition scaled by the context's duration scale and be ignored while it is seeking. Cancelling the scope should stop the loop, and both a suspending path and a non-suspending path should resume into the correct label.